Zipping a directory that has subdirectories gives a broken or incomplete archive. The stream gets closed partway through, after the first nested folder. Nested entries also lose their parent path, so the tree comes out flattened. The whole directory tree should be archived with correct relative paths.

Right now zipDirectory recurses into itself for each child directory, and every call ends with zip.closeEntry() followed by zip.close(). So the first subdirectory that finishes closes the shared ZipOutputStream, and any later sibling or parent entry then writes to a closed stream. Also, the recursive call passes only child.getName() as the new base path, so a file two levels deep gets named relative to its immediate parent rather than the root.

I'll keep zipDirectory as the public entry point. It calls a private recursive helper, zipEntries, and closes the stream exactly once at the end. The helper keeps closeEntry but not close. I'm not making callers close the stream themselves, because existing callers probably rely on zipDirectory closing it. When recursing, I join basePath and the child name with File.separator, or pass just the name when basePath is blank (StringSearch.isBlank). The name building elsewhere in the method, for file entries and the directory entry itself, still needs a look to make sure it uses basePath the same way. File.separator on Windows yields backslashes in entry names, which is probably worth checking too. A test should zip a tree with two sibling subdirectories, each holding a nested file. It should assert that every entry is present with its full relative path and that no IOException about a closed stream occurs.